The Facebook sharing code that fetches, binds and unbinds a seller's Facebook token still points at the old foundation packages for debug switches, logging, app context and debug toasts. It also calls the old network request entry point. The base libraries have been reorganised, so these references are out of date, and the share module cannot build cleanly against them. The module needs to compile against the current library layout again. Token fetch, bind and unbind must keep behaving as before, with the same server APIs and parameters, so Facebook sharing and account linking keep working for sellers.

The token utility class imports DebugSwitch, FbLog, ContextProvider and DebugToast from the lib.seller.app.core.foundation tree. It sends its three server calls through NetUtil.requestMtop: mtop.lazada.lsms.social.account.get, .bind and .unbind. Each call takes a paramMap of sellerId and platform, plus externalInfo for bind, and an AbsMtopListener. DebugSwitch, ContextProvider and DebugToast now live under internal.base.platform.middleware.support. FbLog has its own home in lib.seller.center.base.util.log, and sibling files in this package are moving to that same FbLog. Network requests probably go through NetUtil.request now, and I assume it keeps the same signature. I still need to confirm that it accepts the API name, the map and an AbsMtopListener, and reports success and errors the same way.

I want a straight swap of imports and call sites, not a local shim or alias that forwards to the new locations. Sibling classes are moving to the new paths. A shim would leave two routes to the same helpers and hide the move. SocialAccountApi stays on lib.social.account.store.user, which matches what FacebookMgr is switching to, so that import needs no change.

FacebookMgr is changing to call FBTokenUtils.bindServer and FBTokenUtils.unbindServer instead of updateServerToken and unbindServerToken. I need to make sure this class exposes methods with exactly those names and the same listener contract. That includes the null-listener case FacebookMgr uses for a plain login. The request parameters, API names and log messages should not change. A test should check that bind, unbind and get still hit the same API names with the same parameters, and that success and error paths still reach the passed listener.